The example host's output is harder to maintain than it needs to be. For every gun it prints one long line that dumps all of that gun's durability settings, and the test checks those settings by matching the whole string. Any change to formatting or ordering breaks the test, even when the data is still correct. The anvil-recipe printout also only recognises the recorder's own recipe type, so anvil recipes that the plugins register in another form could go unreported. The durability data should be checked directly, and every JEI anvil recipe should be printed.

Right now `ExampleHost` loads the pack and prints the probe item line. Then it walks `TimelessAPI.getAllCommonGunIndex()` and prints one line per gun built from `DurabilityData.of(...)`. That line carries the max durability, whether it is modifiable, whether the gun breaks, what it turns into, the bar colour at half durability and the damage cases. `modLoadsAndReadsDurabilityData` asserts on those lines verbatim, so one test is really checking `Optional.toString`, `Color.toString` and the map ordering all at once. When it fails, the message is a wall of text that does not point to the field that went wrong.

I want to drop that per-gun dump from the host and have the test read the data itself. It can call `DurabilityData.of(gun("rifle", "silencer"))`, which uses the helpers the test class already has, and assert on each field through `orElseThrow()`. Unwrapping that way keeps the `Optional[...]` wrapper out of the expected text. The smg case becomes a single check on damage cases through `withMaterial("null")`. I still need to confirm that this helper yields the `{StringName[name=fire]=1}` map the old smg line printed. The probe/mixins line stays, because it shows that the mod loaded and that `Item.getMaxDamage(ItemStack)` exists. The two `GsHelper.parseDataColor` null checks are unchanged. The new assertions no longer cover max durability or modifiability, so I should check whether another test already covers those. The class-level doc comment goes too, since it no longer describes how the test is laid out.

For the JEI section, I will match on `IJeiAnvilRecipe` from `mezz.jei.api.recipe.vanilla` instead of `JeiRecorder.AnvilRecipe`. That matches any anvil recipe the plugins hand to JEI, not only the recorder's own type. Because `getUid`, `getLeftInputs`, `getRightInputs` and `getOutputs` belong to that interface, the print line itself stays the same. I still need to check whether `JeiRecorder.AnvilRecipe` is still needed anywhere or can go, and whether the recorder stores recipes that JEI's factory creates. The loop that prints each category page stays as it is.

The datagen section only gets a small tidy-up. The separate `out` variable goes away and `Path.of(args[1])` is used both for the `DataGenerator` and for `Files.walk`. Behaviour stays the same, because both calls point at the same path. The tests should pin three things. The rifle's breaks flag, scrap target, 50% bar colour and damage costs should each be asserted directly. The anvil-recipe lines should still appear in the printed output. The "Datagen wrote" output and the durability enchantable tag under `TAG` should be unaffected.